Icons on the fraud moderation screen are drawn through our own icon wrapper, `IconComposables.icon`. Other screens reach the same job through their own wrappers, such as `IconButton.show` and `IconButton.drawIcon`. These helpers duplicate what Material3 already provides, and keeping them means more code to maintain and behaviour that can drift apart between screens. The fraud screen should draw its icons the same way as the rest of the app will: the task-title arrow, the clear-filter "x" and the executor-reports funnel. Their painters, content descriptions, sizes, tints and call flags stay the same.

In this file there are three icons drawn through `IconComposables.icon`. The first is the up-right arrow beside the task title, at 16 units with no description. The second is the clear-filter "x", at 14 units with `mod_clear_filter` as its description. The third is the funnel, at 14 units with `mod_fraud_executor_reports` as its description. Each call passes a painter, a description, a sized modifier, a tint, the composer and two int arguments (440/0 or 392/0). That is the same shape as Material3's `IconKt.Icon` overload that takes a painter. So I can point each call at `androidx.compose.material3.IconKt.Icon` and keep every argument as it is, including the flag ints.

I could keep the wrapper and have it forward to Material3 internally. That would leave three differently named helpers across the codebase, though, and it would still hide what is being drawn. Calling `IconKt.Icon` directly is simpler and matches how `TextKt.Text` is already used in this file. The other screens need the same treatment. That covers the referral content, staff composables, payment icons, moderation tile, transfer dialog and referral composables, which use `IconComposables.icon`, `IconButton.show` or `IconButton.drawIcon`. Once all of those move, the wrappers probably have no callers left. I still need to check that before deleting them. Each file also needs the `IconKt` import.

The flag arguments are the risky part. 440 and 392 encode stability bits for the parameters, so they must line up with the parameter order of `Icon`. That order appears to match, because the calls were built for this shape, but I want to confirm it. A screenshot or UI test of the moderation screen should show that the three icons keep their sizes and tints. It should also check that the clear-filter and funnel icons still expose their content descriptions to accessibility, while the arrow has none.